The message classes in the Channels protobuf file do not declare their builder type correctly. Each one names its builder in its own class header as a bare Builder, which does not point to that message's nested builder. This breaks the build, or at best leaves the messages typed against the wrong builder, and it blocks the community screens that read Channels messages from the channels socket, such as post detail and space detail. Every message in the file should declare its own nested builder as its builder type, so the file compiles and each message's builder API is typed correctly.

Every message class in Channels is declared as extending GeneratedMessageLite with itself as the first type argument and a bare Builder as the second. That covers ReactionData, User, Badges, Comment, CommentCounts, Widget, Group, Counts, Post, Error, CommentRemoved, PostRemoved, SpaceSubscription, PostSubscription, Acknowledgement, Response, ResponseList and Request. Each of these classes has its own nested Builder. The code that uses them, the builder-returning methods and toBuilder-style calls, expects the second type argument to be exactly that nested class.

The cause is Java's scoping rules. A member type of a class is in scope inside that class's body, but the extends clause sits in the class header, outside the body. When the compiler sees Builder in the header of ReactionData, it does not find ReactionData.Builder there. It looks in the enclosing scope instead, which is Channels and its imports. Depending on what is reachable, it either reports an unresolved symbol or binds to some other Builder that does not satisfy the bound GeneratedMessageLite places on its second parameter. Either way the class does not compile as intended, and the Kotlin view models that import Channels cannot build against it.

The fix I want is to qualify the name in each header: ReactionData.Builder, User.Builder, and so on. A qualified name resolves from the header without depending on what else is in scope, and it names exactly the nested class. I considered two alternatives. One is adding an import of some Builder at the top of the file, but that would bind all eighteen messages to a single type, which is wrong. The other is renaming the nested builders to unique names, but that changes the public API that callers use, for example Channels.Request.newBuilder returning Request.Builder. Qualifying only the headers leaves the class bodies and every caller untouched.

One edge case needs care: Error. Inside Channels, the simple name Error could also mean java.lang.Error. A member class of Channels shadows the implicitly imported java.lang type within Channels' body, and these headers are in that body, so Error.Builder resolves to Channels.Error.Builder. The same shadowing already lets the declaration's first type argument, plain Error, mean the nested message. The nested Builder classes themselves probably extend GeneratedMessageLite.Builder with their message and a bare Builder. Those declarations sit inside each message's body, where the nested name is in scope, so I expect them to be fine. I still need a look to confirm there is no header elsewhere, such as an OrBuilder interface or another message further down the file, that relies on a bare name in the same way.

I have to apply this to every message class in the file, not just the ones the socket code touches today. If a single header is left unqualified, the whole compilation unit still fails. Nothing else in this file should need to change: the field-number constants, DEFAULT_INSTANCE, and PARSER stay as they are.

A test should pin down three things. First, the module compiles. Second, for a couple of representative messages such as Request and Response, newBuilder and toBuilder return that message's own Builder type, and building from it yields the same message class. Third, a message serialized to bytes and parsed back through its PARSER is equal to the original, with Error included so the shadowing case is exercised.